In the country code persistor test, the check that a failed entry was not stored uses a negated assertTrue. When that check fails, the report does not say clearly what went wrong. The assertion should state its intent directly, so that failures read clearly and the test matches the style of the neighbouring tests.

The test saves two country codes. The second one reuses a stored id, so its insert fails and saveCountryCodes returns 1. The test then checks that PREFIX + "B" is among the names and that PREFIX + "C" is not. The absence check is written as assertTrue on a negated contains. It works, but it reads awkwardly, and a failure message cannot tell a wrong negation from a real missing row. JUnit's assertFalse states the expectation directly, so I switch to it and add its static import next to assertEquals and assertTrue.

One sibling persistor test is being tidied in the same spirit, with assertEquals(null, …) becoming assertNull. The behaviour under test does not change: the test still pins down that exactly one entry is saved, that B is present, and that C, with its conflicting id, does not appear in getAllCountryCodes.